The splash activity `GalrovelSplashAD` skips `super.onCreate` when it is relaunched with FLAG_ACTIVITY_BROUGHT_TO_FRONT. On a real device the framework then throws SuperNotCalledException, so the activity crashes instead of closing quietly. Relaunching must call through to the parent and still finish at once. Separately, an interstitial that has no fill must still answer Unity, both at load time and when the game asks to show it, so the game never waits forever.

Today `GalrovelSplashAD.onCreate` checks the intent flags. When FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, it calls `finish()` and returns without calling `super.onCreate`, and its own comment says this is on purpose. Robolectric's build/create path probably doesn't enforce the super call the way the framework does, which is why the existing splash test never caught the gap. I'll call `super.onCreate(savedInstanceState)` before `finish()` on that branch so `mCalled` is set. The alternative of hoisting the super call above the branch would also touch the normal path, and I'd rather not disturb that path's ordering, so I keep the change local to the early-exit branch. The comment also needs updating so it stops claiming the super call is skipped.

In the splash test, I'll first assert that the first splash is finishing after the timed hand-off to `UnityPlayerActivity`. Then I'll add FLAG_ACTIVITY_BROUGHT_TO_FRONT to the same launch intent, build a second splash, and read `mCalled` through `ReflectionHelpers`. That pins the framework contract directly. I'll also assert the second splash is finishing. For interstitials, I'll widen the no-fill test. With `YumiInterstitial.noFill` set, calling `Android_PopAD` must still send `Unity_PopADCallBack(1)`, and pausing the game must still send `Unity_GamePauseCallBack()`. That shows a failed show doesn't leave the pause callback stuck. Whether the show path already behaves this way still needs a look.